The ApiClient methods for the cart screen are being renamed so that their names match the backend resources they call. The old names (getCart, getCartItems, updateCartItem, deleteCartItem) no longer exist. CartPresenter still calls them, so it does not compile. The cart presenter needs to call the renamed methods: fetchCarts, fetchPurchaseCarts, updatePurchaseCart and deletePurchaseCart. Loading, updating and deleting cart entries must keep working exactly as before: same tokens, same ids and counts, same status handling.

CartPresenter goes through ApiClient.getInstance() for four calls. The first is getCart(token) in loadCart and the second is getCartItems(token) in loadCartItems. Both reply with a CartDataVo, and a status of 0 leads on to showCarts. The other two are updateCartItem(token, id, count) and deleteCartItem(token, id). Both return a BaseVo and check status == 0. The client has been renamed around resource nouns, so these four names are gone. The mapping is getCart to fetchCarts and getCartItems to fetchPurchaseCarts. updateCartItem becomes updatePurchaseCart, and deleteCartItem becomes deletePurchaseCart. The same rename is happening across the other presenters, for example getProfile becomes fetchProfile and getCards becomes fetchCard.

I'll do a straight call-site swap and change nothing else. I could add forwarding aliases in ApiClient that keep the old names. That would hide the mismatch between the client and the endpoints it calls, which is the whole point of the rename. I'd also need to confirm that the new methods keep the same parameter order and Observable element types, CartDataVo and BaseVo. The casts to Consumer<CartDataVo> and Consumer<BaseVo> only compile if they do. The scheduler chain, the showLoading and hideLoading calls, and the status branches stay as they are. The comments in loadCartItems and the update method describe behaviour, not method names, so they stay accurate. The presenter's own public method names, such as loadCart and deleteCartItem, stay the same, so views don't need to change.

Edge cases remain as before. Empty data in the items reply still changes nothing, and id and count still go through as strings. Other files in the project may still call the old names, so I need to grep the whole project, not just the presenters. A test should mock ApiClient and verify that each presenter method calls the matching renamed method with unchanged arguments. It should also check that a status of 0 drives the same view callbacks as before.